The settings DTOs write raw message IDs (191, 2307, 305, 913, 921) into each JSON request. Nothing says what a number means, and a wrong one is easy to miss. Each DTO should take its message ID from one shared, named definition so readers and reviewers can check it.

Right now SetImageSettingDTO.toJSONString puts the literal 191 under "msgId". So do the alert, prompt, network, time, storage, sensor and generic setting DTOs. The comments in the time, storage and sensor DTOs even say they share 191 and differ only in param keys. Other DTOs hardcode 2307, 305, 913 and 921 the same way. The number means nothing where it is read, and changing or checking it means hunting through every class. I'll use named entries in the shared constants class instead of a private constant per DTO. One definition is the point: every 191 sender uses the same name, AE_SET_IMAGE_SETTING, even though the name fits image settings best.

The wire output must not change. Each constant has to hold exactly the integer it replaces, and it has to stay an int so the JSON gets a number, not a string. Each DTO also needs the new import. A test should serialize each DTO and assert that msgId is still 191, 2307, 305, 913 or 921 as before.